Several map-layer classes use local and parameter names that mislead readers. A position is called `map`, dialog fragments are called `cf` even when they are not camera fragments, the click handler in the event layer calls its argument `clickInfo` while the camera layer calls the same thing `element`, and the icon loader uses `a` and `bmp1`. These names make the layers harder to read and compare. The goal is consistent, descriptive names across these classes, with no change in behaviour.

In the camera layer, the JSON loop builds a `MapPos` from the "x" and "y" fields and stores it in a variable named `map`. It passes that to `addCameraMarker`, whose parameter is also named `map`. That reads as if a map object were involved, when it is really a position. The route drag handler does the same thing with a `MapPoint` called `map` and an `updatePoint(MarkerItem, MapPos map)` parameter. The click handlers in the camera and event layers both hold their dialog in `cf`, which fits the camera layer but not the event layer. On top of that, the two handlers disagree on what to call the clicked element. In MapHelper, the icon stream is `a`, and the cached-file branch decodes into `bmp1` when `bmp` would do, since the two branches are separate scopes.

I'm going to rename these consistently. Positions become `pos`, dialog fragments become `fragment`, and the clicked element is `element` in both layers. The stream becomes `iconStream`, and `bmp1` becomes `bmp`. In LayerManager, `isLayerVisible` takes `layerName`, but the value is used as the key into `layers`. I'll call it `layerId`, which probably matches how callers treat it. Each rename is to a local variable or parameter, so no call sites outside these methods need to change.

Nothing in the logic moves. The "__class_name" tag checks, the shared "infodialog" tag, the bundle keys, the removal of markers past index 1, and the fallback to the marker.png asset all stay as they are. No new test is needed. The real check is that everything compiles. A quick smoke run should confirm that clicking a camera or event marker still opens its dialog, and that dragging a route marker still updates pointA or pointB.